When scrolling the GPS point list, some rows show the wrong dot name, date or project name. These are values from an earlier row whose view was recycled. A row whose item has no such data should show those fields empty, not stale text.

In GPSListAdapter's bind logic, tvDotName, tvDotTime and tvProjectName are set only when a condition holds. The dot name is set after the marked-red lookup succeeds. The time is set only when getCreatetime() is greater than 0. The project name is set inside the getBelongprojectid() != null lookup. RecyclerView reuses holders, so any branch that does not write a field leaves whatever the previous item put there. One oddity: the time check tests getCreatetime() but displays getAmendtime(). I am not changing that here, but it probably deserves a look.

The fix is to make each field have a definite value on every bind. For tvDotName and tvDotTime I add else branches that set an empty string. For tvProjectName I clear it up front, before the project lookup, so every path inside it, including empty query results, starts from a blank value. I could instead hide the views, but layout spacing could then shift, and clearing is the smaller change. A test should bind a row with full data and then rebind the same holder with an item that has no time, no matching name and a null project id. It should check that all three fields are empty.